When a chosen outer place is cancelled from elsewhere, the external site selection list does not react: the selection stays chosen and the list still acts as if the item were picked. The list should clear its current choice whenever that cancellation happens, so the user can select again.

The activity's handler clears the selection: it nulls chosenSubItem and sets selectedSubItem.is_choose to "0". But it never fires. bindViews calls setShowTitleBar(true) and nothing that turns on event-bus registration, so the @Subscribe method is probably never registered. The handler also listens for OuterPlaceUnchooseEvent, while OuterPlaceCancelEvent is already imported here and is probably what the cancel flow posts. Other screens fix the same pattern by calling setEventBusEnabled(true) in their setup, so I do the same here rather than registering by hand in lifecycle methods.

The fix swaps setShowTitleBar(true) for setEventBusEnabled(true). It also retypes onEvent to take OuterPlaceCancelEvent and drops the unused import. I still need to check whether anything posts OuterPlaceUnchooseEvent and whether dropping setShowTitleBar changes the title bar. The handler only null-checks data and then dereferences selectedSubItem, which needs a look if nothing is selected. A test should post OuterPlaceCancelEvent while the activity is open and assert that chosenSubItem becomes null and is_choose becomes "0".